The bottom save bar popup code uses variable names that are leftovers or misleading. The window attributes are held in a variable called lp2, even though there is no lp1, and the layout inflater carries an "m" member prefix despite being a local. This makes the show and restore-alpha paths harder to read and review, especially where the same dimming steps repeat. The code should be tidied so these locals have plain, descriptive names. Behaviour must stay exactly the same: the same dimming, the same popup position, the same alpha restore.

Right now BottomSaveBar sets the alpha of the host Activity's window in three places. Two are in the show path: the branch that reuses an existing popupWindow, and the branch that inflates R.layout.browser_bottom_save_bar on first use. The third is restoreWindowAlpha. Each place fetches the window attributes into a local named lp2, sets alpha (0.5f when showing, 1f when restoring), and writes them back with setAttributes. The first-build branch also fetches a LayoutInflater from the context into mLayoutInflater, and that variable is only a local. Neither name tells the reader what it holds. The "2" suggests a sibling that does not exist, and the "m" prefix suggests a field.

I'm going to do a straight rename: lp2 becomes params in all three spots, and mLayoutInflater becomes inflater. I could pull the repeated get/set-alpha sequence into one helper that both show branches and restoreWindowAlpha call. That is tempting because the code repeats itself so obviously. But it changes the class's structure, and this cleanup should stay small and easy to check, so I'm keeping it to renaming. The names are local to each block and each branch declares its own variable, so nothing shadows or collides. The cast to Activity, the alpha values, the Gravity.BOTTOM | Gravity.RIGHT placement and the click listeners all stay as they are.

Any other files changing at the same time probably have similar naming cleanups, and I still need to check them separately. No public API or interface changes here, so BottomSaveBarListener callers are unaffected. Existing behaviour is the thing to check: showing the popup drops the window alpha to 0.5, and restoreWindowAlpha brings it back to 1. That should hold on both the first show and later shows.